The settings key constants in PrefKeys are declared with an opaque type named e_2, and the rest of the prefs code uses similarly cryptic editor and Kotlin runtime types. That makes the keys hard to read and hard to use. They should use the real DataStore preference key type, with their Boolean value type visible. The stored names must stay unchanged so that previously saved values still load.

Today PrefKeys holds four constants typed as e_2, each built from a fixed name: crashReports, sendAnonymous, usageReports and TEXT_COPY. The type is unclear and carries no value type. The write blocks that use these keys pass them to an editor of type b_2 through a method called d. The other prefs files are moving to DataStore's MutablePreferences and calling set instead of d, and to the standard Kotlin coroutine types. So these constants have to become Preferences.Key<Boolean>, or the callers won't line up.

I keep every name string exactly as it is, because changing one would orphan values saved earlier. I could keep the raw type, but declaring Boolean lets the compiler check each set call against the boolean it writes. Some continuations keep an unread settingKey local that names CRASH_REPORTS_KEY or ocrSourceLanguage, typed as a raw Preferences.Key. I leave those as they are. Any other callers still need a look. A test should confirm that each key's name is unchanged.